The volume editing screen still targets the old track API. It imports the main-track video type by its old name and calls picture-in-picture mute and volume methods whose names changed in the track view models. The screen needs to build and behave as before: muting and changing volume on main-track clips, picture-in-picture clips and music should still reach the right track.

Today the fragment's mute and volume handlers branch on the selected item's type. For the VideoCoat case they call mainTrackViewModel.setElementMute or setElementVolume. For the ClipCoat case (MediaCoat under an alias) they call pipTrackViewModel.setMute or setVolume. Audio cases go to audioTrackViewModel. The track view models have been reworked. The main-track media type is now MainMediaCoat, and the picture-in-picture view model names its per-item operations setItemMute and setItemVolume. Sibling screens are moving the same way, such as the speed screen's setItemSpeed and detachItem on the auto-text track. So this fragment no longer compiles against them.

The smallest fix keeps the local VideoCoat name as an alias for MainMediaCoat, the same way MediaCoat is already aliased as ClipCoat. That leaves the when branches and casts untouched. I only rename the two pip calls. The main-track and audio calls keep their names here, though I should confirm setElementMute and setElementVolume still exist on the main track view model. Branch order matters. I should check whether MainMediaCoat is a subtype of MediaCoat, because if it is, the VideoCoat branch must stay ahead of ClipCoat, which it already does. A test should check that main-track items still go to the main track and pip items to the pip view model, for both mute and volume.